In the agency map list, binding a row calls setChecked, and the checkbox listener then fires even when the value equals what the model already holds. That reruns the checked or unchecked handling for nothing. Each row should react only to real changes in its checked state.

In getView the adapter puts in a fresh OnCheckedChangeListener for each row before calling setChecked, so any callback lands on this row's mapServiceModel. But setChecked during binding can still fire onCheckedChanged with the value the model already stores. The handler then calls setIsCheck again and redoes whatever else its checked or unchecked branch does. I want the listener to return early when isChecked already matches the model. The model's getIsCheck may return null, so I compare against Boolean.TRUE.equals(...) so that null counts as unchecked.

Another route is to detach the listener, call setChecked, then reattach it. The guard is simpler, and it also drops redundant callbacks from other sources. Real user toggles still get through because they differ from the stored state. I also need to update the comment above the listener. A test should confirm that rebinding a row does not rerun the handler, and that a user toggle still updates the model.